The history-of-visits screen can only be reached by the "BingLi" route, but other entry points link to it as "LiShi_BL" or "LiShi_BLS", and those links go nowhere. When it does open with no hospital chosen, it crashes. The links should open it, and without a hospital it should tell the user to pick one first.

The BingLi activity is registered under the single route "BingLi". Callers probably also use "LiShi_BL" and "LiShi_BLS" for the same history list, and those links resolve to nothing. The router annotation takes an array of names, so I list all three on the same class. The other way, adding a separate activity per alias, would only copy this screen. In onCreate the activity reads Hospital_XQ from PublicData.HOSPITAL_XQ and goes straight into GetBingLi. That builds its request from the hospital object, so a missing selection ends in a NullPointerException. This gets more likely once the extra routes let the screen be opened from places where no hospital has been picked.

I add a null check before GetBingLi. It shows "请先选择医院", closes through BaseApplication.getIns().finishActivity() and returns, the same guard MyRegActivity uses. RegGZ reads HOSPITAL_XQ without a guard too and probably needs the same fix. A test should open each of the three routes with and without a saved hospital. Without one, it should see the toast, the activity closing, and no request sent.